Activities that hold their view binding through a property delegate use a class called `a_2` in the `androidx.appcompat.property` package, and read the binding by calling a method named `b`. Nobody reading DebugCardActivity, WelcomeActivity or the other activities can tell what either name means. The binding delegate should have a descriptive class name and a getter that reads as what it is, so the activity code is easier to follow and maintain. Behaviour must stay exactly the same.

DebugCardActivity keeps a `binding` field built from an `ActivityBinder`. In `onCreate`-style setup it reads `binding.b(this, delegates[0])` three times and casts the result to `ActivityDebugCardBinding`. It uses that result to give the `cards` RecyclerView a vertical LinearLayoutManager, a spacing ItemDecoration and a CardAdapter. The `b` call takes an owner and a property handle, which matches the getValue(thisRef, property) shape of a Kotlin read-only delegate. The class and method names hide that purpose, so the problem is readability and not logic.

My plan is to give the delegate type a descriptive name, `ActivityBindingDelegate`, and to rename `b` to `getValue`, the method name Kotlin delegates use. I prefer this to wrapping the old class in a helper with a nicer name. A wrapper would leave two names for one thing, and call sites would still be free to use either. A full rename with every caller updated in the same step keeps a single delegate type. The constructor argument, the factory passed in and the property array index all stay as they are, so each activity still gets the same binding object.

Other activities need the same rename: WelcomeActivity, IAPActivityOld, ModifyGoalActivity, GeneralSettingsActivity and OneRmModifyActivityNew. Some of them import the class directly and need their imports changed too. Any other user of the old name still needs a search so nothing fails to compile. A test should open DebugCardActivity and check that `cards` has a vertical LinearLayoutManager, one item decoration and a CardAdapter. It should also check that repeated `getValue` calls return the same binding instance.